ButtonOrItemContent, the content lambda that draws a button body for kind 0 and an error-message list item for every other kind, does not line up with the types the rest of the screens code uses. Its imports name a content-function interface, a null-check helper, a unit value, a composer, a lazy item scope and a modifier companion under names that are probably not the project's real declarations, so the class cannot compile or link. It should refer to the same types the sibling screen lambdas use, with what it draws and returns left as it is.

The class implements a three-argument content function through d(obj, obj2, obj3) and switches on kind. For kind 0 it casts the receiver to w.ButtonScope and the second argument to the composer. It null-checks the receiver under the "$this$Button" name. When composer.S(changed & 1, (changed & 17) != 16) says the body should run, it draws an icon sized 22, an 8-wide spacer and the label text; otherwise it calls V(). Every other kind casts the receiver to a lazy item scope and shows AccountScreens.ErrorMessage with the label. Both branches return the shared unit value. The problem is only in how those types are named. ContentFunction, Intrinsics, Unit, Composer, LazyItemScope and ModifierCompanion come from short aliases that probably do not resolve to anything the project declares.

I plan to drop those six imports and write the real qualified names inline. Those are b9.f_2 for the interface, c9.k_2.e for the null check, m8.n_2.a for the unit value, z0.q_2 for the composer and l1.n_2.b for the modifier companion. That matches what ScreenContentLambda and BoxConstraintsContent use, for example b9.f_2 and z0.q_2. Adding an alias layer would only reintroduce the names that fail to resolve. One detail needs care. The item scope was imported from package z, but the scope type in this position appears to be y.b_2, in package y. I still need to confirm that against the lazy list's item call site. Otherwise the cast fails at runtime. ba.Assertions and the fully qualified w., w0., r6. and z2. calls already match and stay as they are.

Nothing else about behaviour should change. The kind switch, the flag test, the argument constants passed to the icon and text calls, and the comment that the default branch covers every kind but 0 all stay. A test should confirm that the class compiles and links against b9.f_2. For kind 0 it should check that a run emits the icon, spacer and label. For kind 2, not just 1, it should check that ErrorMessage appears. It should also check that both branches return m8.n_2.a.